The playback seek step does not build. It calls the player controller's `seekToFrame`, but that method is written in Java and expects the caller's continuation as an extra argument. ThumbnailCallback also launches a coroutine body by class name, and that class does not exist yet. Both need to work so that a thumbnail tap seeks the player again.

Right now `seekPlayerToFrame` calls `fragment.mainActivity().playerController!!.seekToFrame(result.element)` as though it were an ordinary Kotlin suspend function. Because the method is Java, Kotlin probably sees its real signature, with a trailing Continuation parameter, and rejects the call. I plan to use `suspendCoroutineUninterceptedOrReturn` to get the current continuation, pass it straight through, and return whatever the Java method returns, whether a value or the suspension marker. `suspendCoroutine` would also give me a continuation, but it intercepts it and ignores the Java method's direct return value, so it fits this call badly. The `!!` stays as it is, so a null controller still throws. The thumbnail generator's seek needs the same treatment.

ThumbnailCallback launches a class by name and passes it fragment, result and a completion continuation. I'll add that class as a `suspend (CoroutineScope) -> Unit` that simply calls `seekPlayerToFrame`. The completion argument goes unused, which I should check is acceptable at the launch site. A test should check that `result.element` reaches `seekToFrame`, that the coroutine stays suspended until the Java side resumes it, and that a null controller throws.